UserTrendListFragment no longer compiles against the updated base fragment and database helper APIs. The lazy lookup of the chat toolbar views and the local-trend deletion task need adjusting so the fragment builds again and the emoji editor and local-trend removal keep working.

Right now getTrendEmojiMsgEditor looks up the toolbar ViewStub and the inflated TrendEmojiMsgEditor with findViewById and explicit casts. With the base fragment now apparently offering a generic findView<T>, I'd rather use that: it drops the cast noise and reads the same for both lookups. The behaviour should stay as is. The stub inflates only when mTrendEmojiMsgEditor is still null, baseActivity is non-null and the fragment is added, and the editor is then resolved by id. One thing still needs a look: the old code cast to a nullable TrendEmojiMsgEditor?, so I should check whether findView can return null or throw when the id is missing.

In delectLocalTrend, the anonymous object implements RxDB.RxDBTask<Boolean> without calling a constructor. That only compiles if RxDBTask is an interface, and it now seems to be a class, so the object has to invoke its constructor with (). The setData override that calls removeCardTrendList and returns true stays the same. A quick check should confirm two things: the first comment tap still inflates the toolbar exactly once, and deleting a local trend still removes it from storage.